In the option click handler of UserFulChooseView, the list that collects a distractor's per-meaning pronunciation URLs is named `str1`. That name says nothing about what it holds, so the playback code is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

When an option's horn is tapped and the item is a `Distractors`, the handler builds an `ArrayList<String>`. For each entry in `meanings` it adds `WordUtils.buildWordAudioUrl(word, it.meaningCn, 1)`. It then stops any audio on the focus player and passes the list to `playQueueWithListener`. The local is called `str1`, which hides that it is a queue of audio URLs. I'm renaming it to `audioUrls` at its declaration, its add call and its use in `playQueueWithListener`. This is the same kind of cleanup being done elsewhere, for example `obj` parameters becoming `permissions` or `url`.

The variable is local to this lambda, so nothing outside the handler refers to it. A shadowing clash is unlikely, but I still need to check that `audioUrls` isn't already in scope inside the `apply` block. Behaviour doesn't change. The playback order stays the same: the meaning URLs are queued in order, and the focus player is stopped before the queue starts.